The sustainability fragments have fallen out of step with the shared Emerald theme and sustainability screen APIs. They still reach the theme through `EmeraldTheme2`, use an unclear composition-strategy reference (`ViewCompositionStrategy.c_2.b`), and pass info-sheet data as title and description. The host fragments need to match the current APIs so the feature compiles again and info sheets get the type they need.

Right now `SustainabilityFragment` builds a `ComposeView` and sets its strategy through `ViewCompositionStrategy.c_2.b`, a reference whose meaning I can't tell. It wraps the content in `EmeraldTheme2.applyEmeraldTheme`. Its remembered info lambda calls `overlayLauncher.showBenchmarkExplainer` with `requireActivity()`, `infoArgs.title` and `infoArgs.description`. The screen side now builds `SustainabilityInfoArgs` from a `SustainabilityType`, so the explainer should get `infoArgs.type` and `infoArgs.scrollToType`. I still need to check that `showBenchmarkExplainer` takes those arguments.

The fix is a straight alignment. I import the top-level `applyEmeraldTheme` and use it directly. I spell out `DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment, because the view can be destroyed and recreated while the fragment stays alive. I swap in the new argument pair. I keep the `remember` key on the fragment instance and the lazy `requireActivity()` unchanged, so a detached fragment still throws at click time instead of capturing a stale activity. The same edits go into the ESG and Paris Agreement fragments, while the SDG fragment gets only the strategy change and `SdgFragmentComposables` gets the theme change. The ESG and Paris Agreement fragments also switch to the renamed `navigateToInfo` parameter. A test should check that tapping info passes the type and scroll target through to the explainer.